Tracking pixels that are sent for an ad cannot fill in the `[ASSETURI]` macro with the URL of the ad's media file. The send path has the ad's media requests, but the URL resolver only takes a generic macro map. Pixels should carry the media file URL so the receiver can tell which asset played.

Today UrlMacroResolver.resolve takes a URL, a RequestUrlType and a map of macro names to values, and substitutes from that map. The tracking pixel send continuation calls the resolver with the pixel type and a set of media requests. Nothing turns that set into a macro map, so `[ASSETURI]` cannot be filled from the media file. I am adding a MediaRequest data class that holds the media file's URL. I am also adding a resolve overload that takes a Set<MediaRequest>, maps the first element's url to "ASSETURI", and hands off to the existing map-based resolve.

I am choosing an overload over making every caller build the map, because it keeps the macro naming inside the resolver. If the set is empty, I pass an empty map, so `[ASSETURI]` is handled the same as any macro with no value. A set has no defined order in general, so "first" only means something when there is one media file. Callers probably pass exactly one, but that needs a check.

Alongside this, the continuation's imports and its HTTP call (createSession(url).fetch()) change, and SourceState and ErrorEvent are added. Tests should cover three cases: a single media request fills `[ASSETURI]`, an empty set behaves like the map version with no entry, and the other macros still resolve.